Several adapter-handling spots in the rates screen, and in the all-client list, keep a RecyclerView adapter in a local called `rv`. That name reads as if it holds the RecyclerView itself, so anyone following the province, city, district or product flow, or the client list, has to stop and work out what is really being cast, filled and wired. The locals should say plainly that they hold adapters, so the code reads correctly at a glance. The screens must behave exactly as they do today: same data loading, same click handling, same totals.

Today the four setup functions in RatesFragment, rvProvince, rvCity, rvDistrict and rvProduct, each create an adapter into a local named `rv` and assign it inside an `apply` on the matching RecyclerView. The four process functions, processProvince, processCity, processDistrict and processProduct, read the RecyclerView's current adapter back into a local also called `rv`, type-check it against the concrete adapter class together with a null check on the response, then call setData and replace onItemClick. AllClientFragment's successProcess follows the same pattern with ClientAdapter. In every case `rv` holds an adapter and never a RecyclerView. Since the setup functions themselves start with `rv`, the short name makes the adapter easy to mistake for the view.

Nothing is broken at runtime; the need is purely readability. Code like `rv.setData(...)` and `rv.onItemClick = ...` reads as though the RecyclerView has those members, and a reader could wrongly conclude there is a custom view. I want the local names to match what they hold.

In the process functions I can call the local `adapter`. They run inside `binding.layoutServiceForm.apply` or `binding.apply`, and the receiver there is the binding, not a RecyclerView, so a plain `adapter` reads naturally. The right-hand side still says `rvProvince.adapter` explicitly, so nothing there becomes ambiguous. The setup functions are different. There the adapter is assigned inside `rvProvince.apply { ... }`, whose receiver is the RecyclerView, and `adapter = adapter` would be nonsense, or at least confusing, with a local of the same name as the receiver's property. So there I use specific names: provinceAdapter, cityAdapter, districtAdapter, productAdapter. I considered dropping the local and writing `adapter = ProvinceAdapter()` inline, but a named local keeps the shape the same as today and leaves a clear place to configure the adapter later.

The `is` checks rely on Kotlin smart casts. Those keep working because the renamed locals are still `val`s, and setData, onItemClick and itemCount all still resolve on the narrowed type. The existing comments stay where they are and are still accurate. That includes the note that the click listener is replaced on each successful load, and the note in AllClientFragment that itemCount is read after setData so it counts the new list. The branch structure does not change either: with a non-matching adapter, nothing is updated, not even the empty view in the client list.

Other places in the project may use the same `rv` convention for adapters, such as other list fragments. They probably deserve the same treatment and still need a look, though they are not required for this rename to compile. Because each name is local to a function, no callers or other files depend on it.

Nothing new needs a dedicated test. The point is that behaviour is identical, so the project must still compile. Any existing UI or fragment tests should still pass: a loaded province list shows its items and the selection click still updates the province and city indicators, and a loaded client list of twelve still shows "Total : 12". If there are no such tests, a quick manual pass through the province, city, district and product selection, plus the all-client list, is enough.